Starting a screen share opens its upstream connection through its own one-off wrapper on the media manager. Audio and video are moving off those per-channel wrappers, so screen share should use the same shared upstream start, with failures still reaching the caller.

Today, after the screen capture starts and the screen share track exists, the client checks `channel.peerConnection`. If it is null, it calls `mediaManager.sendSignal(UpStreamSignaling(controller, channel))` and rethrows any error as an `RTCPMeetingsClientException`. `sendSignal` wraps `handleOffer(screenChannel, SubCategory.SCREEN_SHARE, ...)` in the scope's context and in a `runCatching` that turns failures into a result. The audio and video siblings (`requestChannel`, `handleEvent`) and the downstream ones (`createSession`, `joinChannelWithParams`) follow the same pattern and are being dropped from `CallState2` in favour of controller-level lambdas. With `sendSignal` gone too, this call site has to move.

I'll keep the `peerConnection == null` guard and call `SubscribeLambda(controller, SubCategory.SCREEN_SHARE)()` in place of `sendSignal`. The surrounding `runCatching`/`toRTCPMeetingsClientResult` stays. I still need to confirm that `SubscribeLambda` throws on failure instead of swallowing the error. If it swallows it, a failed offer would come back as a success. The `UpStreamSignaling` import goes away. A test should check that starting a share with no peer connection starts exactly one upstream, that a share with an existing peer connection starts none, and that a failing offer gives a failed result.